The address whitelist screen offers only a tab for the blockchains half. There is no way to reach the whitelist's wallets half, so a user cannot see their wallets from the whitelist. The screen should gain a "Wallets" tab next to "Blockchains". Tapping it should open a list of the user's wallets, read from the backend, with one row per wallet showing its label. It matters because the wallets half is otherwise unreachable.

Today the whitelist entry gets the ViewWrapper tab navigator through EntryViewModels.of and returns early if it is missing. It then renders a column tagged "AddressWhitelistScreen". The column holds one callback button, "Blockchains", wired through ViewActionWorker with id 18 to onBlockchains, followed by one button per whitelist item. The navigator probably also exposes onWallets, dispatched as ViewActionWorker id 17. Nothing on the screen invokes it, which is why the wallets half cannot be reached.

The fix is to add a sibling button, tagged "AddressWhitelistScreenWallets" and labelled "Wallets", placed just before the blockchains button. It uses the same ViewActionWorker pattern with id 17 and onWallets. This is better than a separate navigate call because it stays consistent with how the blockchains tab already routes. I also update the class doc and the inline comment so they describe both tabs.

The rest of the work lives elsewhere. The wallets destination needs its own entry content, backed by SearchViewModel2. That view model must be registered in the container, together with its wallet holder. The entry also needs a load that reads wallets through WalletDataSource on first entry, since nothing loads them today. That load should only fire while the state is still default and no refresh is running, so it does not restart on every recomposition.

A test should add a wallet to the fake backend, open the whitelist screen, and click the wallets tag. It should then assert that the wallets list appears and that a row tagged with the wallet's id is present.